PriorityHeap writes each node's owning heap and array index through explicit setter calls. This is clumsier than the property syntax that the rest of our Kotlin code uses. It also ties every heap element to a setter-style API. We want heap elements to expose their slot and index as ordinary mutable properties, with no change in heap behaviour.

Right now PriorityHeap writes node bookkeeping through setSlot and setIndex on SlotHolder. In add it sets the slot to the heap, stores the node at the next position and sets its index to _size - 1. In removeAt it clears the slot to null and the index to -1 on the node it returns. In swap it sets the new index on both nodes. The plan is to make slot and index var properties on SlotHolder and write them directly. That reads more naturally in Kotlin and removes the setter pairs. Keeping the setter functions beside the properties would only clash with the JVM accessor names.

The semantics stay the same: the same values are written at the same points, including -1 and null on removal. The other code that needs a look is the SlotHolder definition and every implementer and caller of setSlot or setIndex elsewhere, and all of them have to move to the properties. A test should add several nodes, remove one from the middle, and check that the remaining nodes' index values match their positions and that the removed node has index -1 and a null slot.